When a quiz round is recreated mid-way, for example by rotating the device, the round's recorded answers are wiped. The question on screen can then be checked a second time, which may count toward the score again. The results shown after the round are then wrong. Recreating the activity should keep the answers already given in the current round. Re-checking a question that was already answered should still show the correct or wrong feedback, but it should not add another answer or another point. A genuinely new round must still start with an empty answer list.

In onCreate, QuizActivity reads level and testType from the intent extras and then calls answers.clear() every time. Because answers is static, it is meant to hold only the latest round and to outlive the activity. However, onCreate also runs on a configuration change, so a rotation throws away everything recorded so far. Separately, whenever an option is selected, the check button's handler builds a UserAnswer, adds one to score when the selected option's text matches the answer ignoring case, and appends to answers. If the current question is shown again after recreation and the user checks it again, it is counted twice.

The natural signal for "new round or recreation" is savedInstanceState, so I only clear answers when it is null. In the check handler I detect a repeat with answers.size() >= currentIndex. This relies on currentIndex being the 1-based position of the displayed question when the check happens, and I should confirm that against how it is advanced. When the question is already answered, I skip both the score increment and the answers.add. I still set ans and the tick or cross drawable, so the screen gives the same feedback. I prefer this to persisting the whole answer list in the bundle, because the static list already survives recreation.

A test should start a round, answer and check the first question, then recreate the activity. It should assert that question "1" is displayed, then check the same correct option again. It should expect a score of 1 and exactly one recorded answer. That expectation also assumes score itself survives recreation, which is worth verifying. I also update the field comment so it says the list is cleared only when a new round starts.